The home screen's transport callback no longer fits the rest of the app. Other zero-argument callbacks now share a common no-argument callback type, and HomeFragment keeps its account switcher launcher under a different field name. The handler should compile and keep working against both.

Today TransportActionHandler implements Function0, and kind 1 and the default branch read fragment.accountSwitchHelper. Its sibling callbacks, such as HomeClickHandler and ActionLambda, are moving to the no-argument interface fh.a_2. The name is unclear, but it is what callers now expect. HomeFragment probably exposes the AccountSwitcherLauncher as dashboardSettings now, so the old field reference breaks. I will switch the implemented interface to fh.a_2 and read fragment.dashboardSettings in both branches. The null check and its we.f_2.i1("accountSwitchHelper") message stay as they are. I am not adding an adapter around Function0, because the other handlers implement fh.a_2 directly and matching them keeps things consistent.

The remaining branches of performAction do not touch that field and need no change. I still need to check HomeFragment and every place that builds this handler and expects fh.a_2. A test should pin down that kind 1 and the default kind reach the launcher stored in dashboardSettings. It should also check that a missing launcher still reports under the "accountSwitchHelper" name.